The data-binding implementations compare and notify binding variables by hard-coded integer ids such as 2 for item. Those numbers silently break whenever variables are added or reordered. Each binding should refer to its variables by their symbolic binding ids, so dispatch and change notification stay correct.

In ItemInformationPlatformBindingImpl, setVariable treats the literal 2 as the id for item and casts the value to PlatformInformationBean. setItem then calls notifyPropertyChanged(2). That only works while the generated BR class happens to assign 2 to item. If another layout adds a variable and the ids shift, setVariable either misses the item or casts the wrong object, and listeners hear about the wrong property. The comment already names the mapping, so the fix is to use BR.item in both places and import com.soldanix.oxygenspace.BR. Keeping the literals and adding guard comments would not stop the drift.

The same pattern of literals for item, presenter, vm and adapter runs through the sibling binding classes, so they all change together. Variables that use a literal dirty bit in mDirtyFlags keep that bit, because those bits are local to each class. A test should check that setVariable(BR.item, bean) returns true, and that an unrelated id returns false.